Each payment status tab (all, paid, processing, cancelled) extends a different base screen, overrides a differently named loader and reads the page from a different repository type. The tabs should load pages the same way, so paging behaves consistently and the tabs are easier to maintain.

Right now ProcessingPaymentsViewModel extends a PaymentsScreen from the paymentlist package. It overrides loadPayments and calls dataSourceWrapper.paymentsRepository.getPayments(3, page), keeping only paymentListItems. The sibling tabs are built differently. They use other base classes, other method names (loadPage, fetchPayments) and other repositories. The new shared base, payments.tab.PaymentsScreen, pages through an abstract fetchPayments(page) that returns List<PaymentModel>, ten to a page. So this tab has to override that method instead.

I'll get MediaRepository from dataSourceWrapper.repository, call loadBatch(3, page), cast the result to PaymentActions and return its payments. That matches what the other tabs do. Status code 3 and the page number go through unchanged. The bulk-action flags are dropped here. Both casts throw if the wrapper holds some other repository or loadBatch returns something else, so the DI wiring probably needs a look. A test should check that fetchPayments(n) calls loadBatch(3, n) and returns exactly that batch's payments.